The stats screen ignores the user's chosen first day of the month. Instead it always uses a fixed value meant for the first day of the week. Its month ranges should begin on the start-of-month day the user set in settings, so the chart totals match the user's own billing cycle.

Right now `settings` in StatsViewModel maps every emission of `settingsRepository.settingsState` to `Calendar.MONDAY`. It never reads the store's contents, and its doc comment describes it as a week-start value. The chart uses this flow for its month ranges, so what it needs is the day a month starts on, not a weekday constant. A user who sets a start of month other than the default therefore sees ranges that don't follow that setting. The fix is to read `favor.startOfMonth` from the emitted settings. That requires casting the emitted value to `SettingPreferences`, probably because the store's flow is typed more loosely. The `java.util.Calendar` import then has no remaining use here and can go.

The initial value of 1 stays. It is a sensible default for the first day of a month until the store emits, and I'll reword the doc comment to say that. The cast will throw if the store ever emits some other type, so I should check what `settingsState` actually emits. A test should set a non-default start of month and assert that `settings` emits that value. It should also check that `settings` holds 1 before any emission.